The usage screen's presenter, and the other screens that share its MVP setup, are written against base types and methods whose names are unclear: the presenter extends com.c.a.a.d_2, attaches through a(f), and reaches its view through c(). Reading or changing how a screen attaches and updates its view means guessing what those calls do. The presenters, contracts and fragments should be written against the Mosby MVP library's own presenter, view and fragment types and lifecycle methods, so the code is readable and consistent across screens. What each screen shows, and when, should not change.

UsagePresenter extends the raw base com.c.a.a.d_2 and implements UsageContract.Presenter. It overrides a(f mvpView), casts the argument to UsageContract.View2 and hands it to super.a. It then sums the stored 30-day sessions into data savings, cash savings and time used, and finishes by calling setupArc, showTimeUsed and showSavedPercent on the view, which it gets from c(). The refresh runnable flips showingData. One branch shows the rounded data savings with "MB " plus savedLabel and percentageMbSaved. The other shows cash savings with the currency symbol plus savedLabel and percentageCashSaved. Each of these view calls goes through c() and a cast.

The behaviour is fine. The trouble is that nothing in names like d_2, f, a() and c() says what they mean, so the attach lifecycle and the view lookup are hard to follow. I am moving to the library types directly. MvpBasePresenter replaces the base class, MvpView replaces f, attachView replaces a(f), and getView replaces c(). These are the same roles under names that explain themselves. I considered making UsagePresenter generic over View2, as ClustersPresenterImpl and LoginPresenter already are, which would remove the casts. I am keeping the raw base and the casts for now so that each edit is only a rename. With a raw superclass, attachView(MvpView) still matches the inherited signature, so the override holds.

This cannot be done one file at a time, because the hierarchy has to line up. UsageContract.View2 must extend MvpView and UsageContract.Presenter must extend MvpPresenter. UsageFragment must extend MvpFragment, build its presenter in createPresenter(), and read this.presenter where it read this.b in onStart, onStop and the click listener. DashboardPresenter, DashboardContract, PrepareTxCallback (presenter.getView()), LoginPresenter and ClustersPresenterImpl need the same treatment. The project probably needs the Mosby dependency declared in its build, and that still needs checking.

On edge cases, the order inside attachView stays the same. The super call comes first, so the view is available before setupArc. setupArc still runs before showTimeUsed and showSavedPercent, which keeps the contract note that setupArc must precede any showArcProgress. The refresh loop is unchanged. Each run posts the next one, onStart schedules the first at 0, and onStop removes callbacks from the handler. I am not changing how a missing view is handled in this pass. I still need to check what getView returns once the view has been detached, so that the behaviour matches what c() returned before.

A test should attach a fake View2 with empty stored sessions and check that setupArc, showTimeUsed and showSavedPercent are called in that order. It should then run the refresh runnable twice and check the alternation. The first run should show the cash value, the currency-symbol label and percentageCashSaved. The second should show the data value, the "MB " label and percentageMbSaved. Finally, it should confirm that UsageFragment.createPresenter returns a UsagePresenter that onStart and onStop can cast and drive.